Saving a photo or a recorded video can fail, for example when the save folder cannot be created or the temporary recording is missing. The app still treats those saves as successful. It shows the success message, counts the save, and leaves an empty or partial entry in the gallery or a scanned file on disk. Streams are also left open when an error happens mid-copy. A failed save should be reported as failed, should not be counted, and should leave no gallery entry behind, on both scoped and legacy storage.

In the photo path, when storage is scoped, the code inserts a MediaStore entry and opens a ParcelFileDescriptor in a local variable. It wraps that descriptor in a FileOutputStream and never closes the descriptor. On legacy storage it passes `storage.getSaveDirectory(false)` straight into `createFile`, even though that directory can be null when the folder cannot be made. The result of `b.compress` is thrown away. `b_Saved` becomes true as soon as compress, flush and close finish without throwing. Afterwards the scoped entry always has IS_PENDING cleared and is published, and on legacy storage the file is always scanned, whether or not anything was written.

The video path has the same problem. The scoped copy closes `fos`, `fis` and `pfd` only on the happy path. Its catch block prints the exception but leaves `b_Saved` at true, so a missing source file still publishes an empty entry and takes the success branch. The legacy copy opens two FileChannels and closes them by hand. Its FileNotFoundException and IOException handlers also leave `b_Saved` untouched.

My fix makes `b_Saved` tell the truth and makes cleanup happen on every path. For the photo, I move `pfd` out to method scope so a finally block can close both `fos` and `pfd` regardless of outcome. A second close of `fos` after a successful close is harmless. `b_Saved` takes the boolean that `compress` returns. For the videos, I switch to try-with-resources for the descriptor and both streams, and for the two channels, rather than adding more manual close calls in each catch. Every catch sets `b_Saved` to false. I considered publishing the entry anyway and only changing the toast, but an IS_PENDING entry pointing at nothing is clutter in the user's gallery. So on failure I delete the entry, and I publish it with the IS_PENDING update only on success. On legacy storage `scanFile` runs only when the save worked.

For the missing-folder case I check the directory for null before calling `createFile`. If there is no directory, `file` and `fos` both stay null. `compress` into a null stream then throws, the catch leaves `b_Saved` false, and the finally block skips the null stream. I'll add a comment saying the save fails below by design. The same null directory can reach `createFile` from `updateOutputPath` in MediaCapture, so that method needs the same guard and should fall back to its empty File. Its doc comment should mention this case. The other RenderThread's `copyFile` and image save also ignore failures. That copy should close its channels with try-with-resources, the video toast should depend on whether the copy succeeded, and the image toast and scan should happen only when `result` is true.

Some edge cases need care. `openFileDescriptor` can throw before `fos` exists, so the finally block must null-check both. In the video branch the IS_PENDING values are still cleared and put before the decision, which is harmless when the entry is then deleted. The existing `if (b_Saved)` block after the copy should now route failures to the failure toast and skip the counter increment.

For tests, I want one that deletes the recorder's output file and calls `saveVideo`. It should assert that the last toast reads "Couldn't save Video", that `AppSettings.getInt(11)` stays 0, and that the video MediaStore query returns no rows. A second test turns off scoped storage and points "SavePathSD" at a regular temp file instead of a folder. It should check that the photo save fails, reports the failure and creates nothing. I'll also extend the pause/resume test so that sensor listeners are gone after pause and come back after resume.